The error mapper, like several other classes, depends on an opaquely named JSON type, `c_2` from `app.json4`, and calls its `c` method to parse error bodies. Nobody reading it can tell what it does. It should depend directly on kotlinx.serialization's `Json` and use its standard string decoding. Behaviour must stay the same: a null or unparsable body still ends in an empty Error.

Right now `BraviTroErrorMapperImpl` takes a `c_2` and parses the server body by calling `json.c(serializer, requireNotNull(error))`. Only `IllegalArgumentException` is caught. That covers a null body, and it probably covers decode failures too, since kotlinx's `SerializationException` extends it. The catch turns either case into an empty Error. The names `c_2` and `c` say nothing, and the same pattern repeats in the OTP check, the operation error mapper, the C2B mappers, the cashback interactor and other repositories. So I'm switching the whole set together to `kotlinx.serialization.json.Json` with `decodeFromString(serializer, string)`. Going project-wide keeps whatever DI binding supplies the instance consistent.

I'm keeping the explicit serializer argument rather than using the reified overload, so each call site stays a one-to-one replacement. The binding that provides this instance still needs a look, to confirm it now provides a `Json`. If `decodeFromString` throws anything `c` didn't, the catch behaviour changes, so a test should pin two cases to an empty Error: a null body and a malformed body. A third case should check that valid JSON still maps correctly.